The "fix card now" and "card complete" dialog buttons on the navigation tab screen are meant to do the same thing: close the dialog and take me to finish my card. Today each carries its own copy of that behaviour, so the two can quietly drift apart. They should share it.

FixCardCompleteListener extends DismissListener and overrides onClick to call super.onClick and then activity.checkMycardStatus(). FixCardNowListener, whose doc says it "completes my card now: the editor, or the upload/recognition prompt", is a separate final DismissListener subclass with its own onClick. As far as I can tell it does the same dismiss-then-check, so there are two copies of one action. The same kind of duplication is being folded together in the other screens' listeners and callbacks. I keep FixCardCompleteListener as its own named class so the code that builds the dialogs does not change. I make it extend FixCardNowListener and drop its override, which means FixCardNowListener can no longer be final.

Before I fold them, I still need to read FixCardNowListener.onClick line by line. If it does anything beyond dismissing and calling checkMycardStatus, the "complete" button takes on that behaviour too. A test should click each dialog's button and check that the dialog is dismissed and that checkMycardStatus runs exactly once, not twice through a leftover super chain.